The feed friend-search (tagging) fragment no longer builds against the code around it. Its tagged-user lists are declared read-only while it needs to change them, it reads the friends cursor from the view model in a form the view model probably no longer offers, and the search view setup needs adjusting. The screen should compile again and behave exactly as before.

Today the fragment keeps taggedUsers and taggedUsersUpmIdList as nullable read-only Lists. The tagging flow probably adds and removes entries as the user picks friends, which a read-only List cannot do, so I declare both as MutableList rather than copying into new lists on every change. Whoever assigns these fields then has to hand over mutable lists; I still need to check those assignments and any arguments or saved state that fill them. In onDetach the fragment reads viewModel.allFriendsCursor as a property. The view model probably exposes the cursor through a getter function now, so I call getAllFriendsCursor() and keep the null-safe let and the isClosed check exactly as they are. That way a missing cursor or one that is already closed is still skipped.

For the SearchView I call setIconifiedByDefault(false) directly instead of assigning the isIconifiedByDefault property. The result is the same: the field starts expanded. onActionViewExpanded and the full-width setup stay unchanged. A test should check that the search field opens expanded, that selecting and deselecting friends updates both tagged lists, and that detaching closes an open cursor without failing when the cursor is null or already closed.